The screen-slide animation and progress-panel drawing in the player canvas carry clutter that makes them harder to follow. The slide loop keeps a vertical offset that is always zero yet is still added to `slideY` on every step. Both drawing paths also copy the `sliding` flag into a local that is used only once. Please tidy these spots so the code says what it actually does. Horizontal sliding, its end checks and when the progress panel is drawn must behave exactly as before.

In the slide loop, each pass computes `step` from half the screen width divided by `AppConfig.sortMode`. It then declares `dy` as 0 and adds it to `this.slideY` in both the left and right branches. Adding zero never changes `slideY`, so the variable only suggests a vertical movement that does not exist. I'll drop `dy` and both `slideY += dy` lines and leave the `slideX` arithmetic alone. The end conditions still compare `slideY` against `-this.height` and `this.height`. I'm keeping those comparisons. Dropping them could be a separate decision, but this cleanup isn't the place for it.

In case 3 of both the buffer-drawing method and the screen-drawing method, `boolean slidingNow = this.sliding` is read and then used in a single `if`. The buffer path draws the static progress panel only when not sliding. The screen path draws it only while sliding, so the panel moves with the screen. Since each local has just that one use, testing `this.sliding` directly reads the field the same number of times, though at the `if` rather than at the top of the case. The class is a `Runnable` and the flag is changed from the animation loop, so I checked this: a snapshot used once gives no more consistency than a direct read. I'll rename nothing else. If either case 3 block uses `slidingNow` further down, removing the declaration will break the compile and point me to it, so that needs a look while editing.

The outcome to pin down is that nothing changes. A slide left or right should advance `slideX` by the same step, stop at the same bounds and set `AppConfig.isReady` as before. The progress panel should appear in the buffer when idle and in the moving screen during a slide, with no frame missing it and none drawing it twice.